The draft repository no longer builds against the code it depends on. The greenDAO session, the draft DAO, the draft committer, the path roots, the row values codec, the legacy source models and the audio compatibility helper have all had their names, packages or parameter names changed, and the repository still uses the old ones. Until it matches them, the module cannot compile, so drafts cannot be saved, loaded, renamed or deleted. The repository should build against the current APIs and keep writing and reading the same draft rows and project files as before.

Right now the repository imports the draft DAO from the dao package and gets it from the session through `zZVideoAlbumModelDao`. It builds its `DraftCommitter` with `insertNew` and `updateExisting`, builds `VideoEditPathRoots` with `multiSceneResourceRoot`, and fills the row values codec with names such as `projectName`, `editStatus`, `thumbnailFileName`, `userPhotoCount` and `timeLengthSec`. None of these match the collaborators any more. The DAO class now lives in the bean package next to `ZZVideoAlbumModel`, and the session exposes it as `zzVideoAlbumModelDao`. That is the accessor the new `DaoSessionTest` and `DraftRepositoryTest` use.

The cause is simple. The surrounding types were renamed so that their parameters carry the legacy column names (`videoAlbumName`, `materialTotal`, `timeLength`, `draftVersion`) or clearer model names (`templateId`, `serverDbId`, `projectDirectoryPath`, `renderConfigPath`, `selectedAudioPath`). This file was not brought along. `EditorProjectLoader` is being moved to the same new names in the same pass, so I am following a convention that has already been chosen rather than inventing one.

I could add adapter overloads or typealiases with the old names to the collaborators. I won't. That would leave two names for each concept, and the point of the renames is that the codec fields line up one-to-one with the table columns. So every call site here moves to the named arguments as they stand now. Because every renamed argument is passed by name, a wrong name fails at compile time instead of silently putting a value in the wrong slot. The new names are `inputs` and `sourceRootPath` for `LegacySceneTemplateSource`, `installedTemplateDirPath` for `resolveDefaultAudio`, and `resolvedDefaultAudioPath`, `indexedEffectiveAudioPath` and `durationSec` for `repair`. One codec field is spelled `videoAlbumThumbanil`. I keep that spelling exactly, because it has to match the codec.

There are edge cases in the values themselves. The audio repair used to receive `record.timeLength?.toInt() ?: 0` under a parameter named for milliseconds. The value is the legacy length in seconds, truncated, so `durationSec` names it correctly, and I keep the value the same. It is still worth checking in `DraftAudioCompatibility` that the function really treats the number as seconds. On rename I keep `createTime` when it is greater than zero and otherwise use now, and I set `draftVersion` to 1 where `editStatus` was set to 1 before. The test expects a saved row to report `draftVersion` 1. `materialTotal` still comes from the size of the user input map, and the legacy macro paths are resolved exactly as before.

Other things need a look beyond this file. Any other user of the old DAO import path or of the `zZVideoAlbumModelDao` accessor probably breaks the same way and needs the same fix. I should search for the old parameter names on `DraftCommitter` and `VideoEditPathRoots` too, since those types are probably built in more than one place.

The tests should pin down the round trip. First, saving a new draft inserts exactly one row whose `draftVersion` is 1, writes `editProject.json`, and reloads through `loadForEditing` with the user text and editor type intact. Second, saving again with the same id updates that row and does not insert another. Third, renaming changes both `videoAlbumName` in SQLite, read after `session.clear()`, and the project's name inside the file. Fourth, deleting removes both the row and its folder. At the DAO level, every field written through the session should read back unchanged from the database.